Each scoreboard refresh looks up a player's teammates and enemies twice per line: once to check whether the count is above zero and again to print it. Each count should be fetched once per refresh, so the work isn't repeated and the check and the printed number always agree.

Right now the team and enemy lines call GameManager.getTeammates(player).size() and GameManager.getEnemies(player).size() twice each. The first call feeds the "> 0" test and the second supplies the number shown after "§a". That doubles the lookups on every refresh. If the underlying collection changes between the two calls, the colour could be picked from one value and the number printed from another. I'd rather read each size once into locals named teammates and enemies, declared in this method before the lines are built, and use them in both the condition and the text. A small formatting helper would also work, but two ints are simpler for two lines.

The output format must not change. A count above zero renders as "§a" plus the number, and zero renders as "§c0". The existing comment that the teammate count includes the player while alive still applies, because the value comes from the same call. A test should check that 0 teammates gives "§c0" and that 2 enemies gives "§a2". Ideally it also confirms that each lookup runs only once per update.